Two bugs in the download list. First, sorting finished or unfinished downloads by file name in descending order doesn't truly reverse the list, because the case-insensitive key still sorts ascending. Second, when a rename fails, the database already holds the new name, so the list shows a file that doesn't exist on disk. Descending name sort should give the exact reverse of ascending, and a failed rename should leave the stored name unchanged.

In queryFinishedSorted and queryUnfinishedSorted, the "fileName" case builds an ORDER BY of LOWER(fileName) followed by fileName. Only the second key gets the direction. So with isAsc false, the primary key still sorts ascending, and DESC only breaks ties between names that differ by case. The order "A.txt", "b.txt" stays the same in both directions. The fix is to append the direction to both keys and update the javadoc to match. Dropping LOWER would lose the case-insensitive order, so I keep it.

In renameTask, each branch calls updateTaskName before the actual rename: the fileHandle, the plain File.renameTo, and the document handle. When the rename returns false or zero, the row already has the new name. I'll move updateTaskName inside each success branch. If a branch throws, probably no update happens either.

Tests needed: a descending fileName query returns "b.txt", "A.txt". Also, renameTask on a saved task whose file is missing returns -2 and queryAll still reports "gone.txt".